The gallery publish screen (VideoGalleryPublishActivity) no longer builds. It still uses the old SDK and base-layer names. That covers the model package for MediaItem, ImageLoaderUtils, the framework.base base activity and error handler, the title-bar accessor, the upload view's old config setters and listener callbacks, the old picker and preview helpers, the old log and resource-toast calls, and the old video publish API call. The rest of the app has already moved to the shared app.base layer and the renamed SDK API. This screen needs to follow so that it compiles again, with no change to how publishing works for users.

The activity builds a GalleryUploadImageView config: at most 9 images, 3 per row, 15dp spacing, and a total width of the screen minus 30dp. It wires an image listener that loads thumbnails, opens a preview, and opens a picker. The picker result comes back in onActivityResult under request code 188. The screen reverse-geocodes the location, uploads the images, and then calls the video publish API. Every one of these touch points uses names that no longer exist after the SDK and base-layer rename. Other screens have already moved. UserCenterPublicActivity, ChatComplaintActivity and MerchantJoinFarmActivity now import app.base.ui.activity.BaseActivity (BaseActivity2 in MerchantJoinFarmActivity), app.base.utils.ErrorHandler, PictureSelector and picture.entity.MediaItem.

I am mapping old names to new ones, not changing behaviour, so the cleanest fix is a rename that mirrors the other screens. MediaItem moves to picture.entity. ImageLoaderUtils becomes ImageUtils with the same loadImage arguments. getTitleBarManager becomes getTopViewManager, and MerchantJoinFarmActivity already uses getTopViewManager().getTitleTextView(). ErrorHandler.onRequestFailure becomes handleError, matching ChatComplaintActivity. showToastRes becomes the overloaded showToast that takes a string resource. LogUtils.printLog becomes log.

The upload view's API changed too. setRowCount really described columns, and it becomes setColumnCount(3). setItemSpace becomes setSpacing, and init becomes setConfig. The listener callbacks are renamed as well. The old previewImages(position, list) is now onImageClick(position, list). This is the easy place to slip, because the old onImageClick(int, String) had a different signature and is now onImageDelete. I have to map each callback by its parameters, not by its name. Otherwise preview ends up bound to the delete hook. The delete hook stays empty here, as it was. chooseImages(maxSize) becomes onAddImage(maxSize).

The media helpers move in step. showImagePreview becomes openImageBrowser, and the ArrayList cast on the list stays as before. openImagePicker with MediaTypeConfig.imageType() becomes openPictureSelector with PictureMimeType.ofImage(), still passing maxSize and true. In the 188 branch, PictureResultUtils.getSelectedList becomes PictureSelector.obtainMultipleResult. The request code has to match whatever openPictureSelector uses internally. The existing comment says 188, and I should check that MediaUtils still launches with that code. Otherwise the selection is silently dropped.

On the API side, VideoApi.videoGalleryPublish is now addVideoContent, and I keep the argument order: userID, trimmed title, goodsId, lat, lng, title, city, themeId, photoJson. I should confirm the new method's parameter list really matches. A swapped pair of strings would compile and still send wrong data. The response handling stays as it is: the dialog is dismissed, and finish runs when the code is 100.

There is no behaviour to pin down beyond "unchanged", so the checks are practical ones. The project must compile. Then I run the screen by hand. Adding images should open the picker and fill the grid after the result returns. Tapping an image should preview it, and deleting should do nothing extra. An empty title or no images should show the two resource toasts. A publish with images should upload, post, and close the screen. A test that exercises the 188 result path with a picker intent would catch a request-code or result-parsing mismatch.